ScreenStateHandler gets the view model's coroutine scope through an unclearly named lifecycle helper, `h1_2.a`, when it starts a ThreeDsResultTask. The name hides what the call does and ties the code to an unclear symbol. It should use the standard lifecycle view-model scope so the intent is plain and the code builds against the public library API.

In the branch that handles the empty 3-D Secure result emission, the handler checks that viewModel is not null. It then calls CoroutineLauncher.launchDefault with the scope from `h1_2.a(viewModel)`, a null context, 0, a new ThreeDsResultTask and the mask 3. The import `androidx.lifecycle.h1_2` is probably just an opaque alias for the view-model scope accessor. I will swap it for `ViewModelKt.getViewModelScope(viewModel)` and change the import to match. I will leave the launcher and its arguments as they are, so the task stays tied to the view model and is cancelled when the view model is cleared.

Related files are being moved to the public API in the same way: NavHostFragment, BuildersKt.launch and getters in place of field access. Launching through kotlinx BuildersKt here too is an option, but I'll keep this change narrow and leave CoroutineLauncher in place. I still need to check that CoroutineLauncher accepts a CoroutineScope argument. A test should confirm that each emission starts one ThreeDsResultTask in the view model's scope.